In the photo preview, the on-screen controls hide automatically after a short while, but tapping the photo does not bring them back. Once they fade, the user has no way to reach them again without leaving the preview. Tapping the current image should show the controls again. This should be covered by a test so the behaviour does not silently break again.

ToggleControlsAction is meant to show the preview's controls and then restart the pending hide. It does this by removing hideControlsRunnable before posting it again, so the controls stay up for 2500 ms after the last tap. The action casts activity.binding to PhotoPreviewBinding. That is probably the wrong binding for PhotoPreviewActivity's content. If the cast yields null, or a binding without controls, the safe-call chain quietly does nothing and tapping has no effect. The activity exposes contentBinding, and that is where the PhotoPreviewBinding for the controls lives. I'm switching both lookups to contentBinding and leaving the show-then-reschedule logic alone. I'm not adding another way to reach the views, because the action already relies on a binding, and the fix only needs to point at the right one. Whether anything else reads binding expecting the preview layout still needs a look.

The test in ImageActivityTest goes through the real flow. It writes one image, opens ImageActivity, and clicks the first item in the PhotoListFragment list. It then builds PhotoPreviewActivity from the started intent. Next it waits until groupView reaches GONE, which confirms the auto-hide ran. Finally it clicks the first child of pagerSlider and checks that groupView is VISIBLE. It pins both the hide and the tap-to-show.